The section audition and chord tasks log under a hard-coded "MasterPlayer" string instead of the player's own log tag, so the tag can drift out of sync. The code should log under one shared tag, and the audition loop should be tidied, with no change in behaviour.

SectionAuditionTask logs the parsed sounds with Log.d("MasterPlayer", …), and SectionChordTask does the same. MasterPlayer already defines TAG = "MasterPlayer" in its companion object, but it is private, so the task classes cannot use it and copy the literal instead. I want to make TAG internal and have both tasks log with MasterPlayer.TAG. That gives one source for the tag. The tasks live in the same module as MasterPlayer, so internal visibility is enough and public is not needed. The string itself stays "MasterPlayer", so logcat filters keep working.

While I'm in the audition task, I'll inline the range variable that is used only once into the for loop. The bounds stay the same: it runs from startIndex to lastIndex inclusive, where lastIndex is rows.size. There is nothing new to test beyond checking that the log output and iteration are unchanged.